Several view classes hard-code raw numbers where Android constants belong: -1 and -2 for layout params sizes, and 17 for gravity. Readers have to decode these or lean on comments. The code should name these values so intent is obvious, with no change in behaviour.

In ShareBottomDialog each share item's TextView gets gravity 17, with a comment saying that means Gravity.CENTER. It also gets LinearLayout.LayoutParams(-2, -2) with weight 1. Other views do the same kind of thing. ItemListOrderCommonView, ItemListOrderCommonViewForDriver, LocationSearchActivity, BaseItemKVView and CardMaskView pass -1 and -2 straight into FrameLayout, LinearLayout, ViewGroup and MarginLayoutParams constructors. I'll swap in Gravity.CENTER and the WRAP_CONTENT/MATCH_PARENT constants. Their values are the same, so layout can't change. The only real edit is adding the Gravity import here, and ViewGroup where a Kotlin file lacks it.

A shared helper or an extension for "wrap, wrap" params would be more churn than the problem deserves. The platform constants already say exactly what's meant. Some comments, like the "17 is Gravity.CENTER" note, become redundant and can go. Other files probably hold more literals that still need a look. No new test is needed. Existing screens should render the same, and a build that compiles is the main check.